When reporting a video fails, the dialog just closes and the user is told nothing, so they assume the report went through. Also, every report submission builds a fresh network request queue. Failures should show a message prompting a retry, and requests should share one queue.

Today the report request in ReportVideoActivity has an error listener that only dismisses progressDialog. That leaves the user with no sign that anything went wrong. The success path clears descriptionInput so another report can be sent, but on failure nothing tells the user to try again. I'll show a short Toast on error, "Video not reported, please try again.", so the outcome can't be missed.

The activity also calls Volley.newRequestQueue(appContext) on every submit. That spins up a new queue, with its own worker threads, each time. HomeActivity, PopularFragment and LatestVideoFragment do the same thing, so I'm moving all of them onto MyApplication.instance.requestQueue. That is one long-lived queue tied to the application, rather than per-call queues or a queue held by each activity. It means the Volley import goes away here and MyApplication gets imported. MyApplication still needs a look to confirm it exposes a lazily created requestQueue and is registered as the application class. Otherwise instance will fail at first use.

A test should force the report request to error and check that the dialog closes and the toast appears. It should also check that repeated submits go through the single shared queue.